The image-size helper and the backdrop-caching helper in our extensions have changed shape. The movie list item still calls them the old way, so it no longer builds. The item should compile again and keep requesting the same poster and backdrop sizes.

In MovieUI the poster URL is the poster base plus the 90 by 136 slot, each side passed through performance(value, isPerformanceEnable) as a plain function, then ".jpg". The backdrop is cached by calling cacheBackdrop directly on posterView with getPx(320) by getPx(168). The other adapters and VideoUI are moving to performance as an extension on Int, taking only the flag, and to cacheBackdrop called on a view's context. So this file probably fails to compile against the updated extensions.

I'll switch to 90.performance(isPerformanceEnable) and 136.performance(isPerformanceEnable), and call posterView.context.cacheBackdrop with the same URL. Keeping the arguments unchanged keeps the URLs byte-for-byte the same, and the "#cccccc" fallback colour for loadMovieWithColor stays as it is. A test should check that the built poster URL is unchanged for both flag values and that the backdrop is still cached at getPx(320)x getPx(168).